The upload service still calls an unclear method, W, to send its requests. The upload API now returns standard Retrofit Call objects, which have no such method. Profile-image saving and base64 file upload need to build and send through Retrofit's normal asynchronous call, with the same listeners still receiving results.

Right now UploadServiceImpl builds a map and hands it to service.saveOrUpdateAgent or service.uploadBase64File. It then calls W(listener) on the result. The saveOrUpdateAgent map holds only "headImage"; the uploadBase64File map has "fileFormat" fixed to "jpg" and "uploadType" set to "1". W only made sense on the old b_2 return type, whose name and meaning are unclear. UploadApi now declares its methods with @POST and @Body and returns retrofit2.Call, so W no longer exists and this class stops compiling. The fix is to call enqueue with the same listener and contentBase64Listener. That keeps the requests asynchronous, as W probably was, instead of switching to a blocking execute on the caller's thread.

I leave the body keys and values alone. I still need to check that both listener types implement retrofit2.Callback with matching generic types. A test should pin down that each request carries the expected keys and that the listener gets both success and failure.